The gRPC channel to the backend always talks plaintext, even when the configured target is a remote server. Connections to a real backend should use TLS. Plaintext should stay only for a backend running on the developer's own machine, over loopback, so local development keeps working.

Right now `managedChannel` builds an `AndroidChannelBuilder` for the target in `R.string.backend_grpc_target` and always calls `usePlaintext()`. So every build sends gRPC traffic, including the auth headers added by `AuthInterceptor`, unencrypted to whatever host the string names. The only reason for plaintext is a locally run backend, which usually has no certificate. I don't want to drop plaintext outright, and a build flag would not match what the target actually is. So I'm choosing based on the target itself. There's already an `isLocalTarget` helper in `no.elnebex.app.injection.module`, probably used elsewhere for the same loopback check, and reusing it keeps the two in agreement.

Inside an `apply` block I call `usePlaintext()` when the target is local and `useTransportSecurity()` otherwise. The rest of the builder chain stays as it is: context, user agent and interceptors. I still need to check how `isLocalTarget` handles forms like "localhost:port", "127.0.0.1", IPv6 loopback and the emulator's host alias. An emulator aimed at the host machine may not count as loopback and would then try TLS. A test should cover a loopback target getting plaintext and a remote hostname getting TLS.